The partner list adapter, like the other adapters and image helpers, loads images through a class named e_2 whose single-letter methods make the calls hard to read and maintain. Image loading should use Glide's documented API directly, with the same behaviour as before.

In PartnerListAdapter's bind step, the head image goes through e_2.b(context), then .a(headImg), then .b(R.drawable.icon), then .a(iconView). It is unclear what each letter means. The shared ImageLoader helper gives the mapping: .a on the request takes a placeholder, .b sets the error image, and the final .a targets the view. So this call is Glide's with, load, error and into. I will write it that way and import com.bumptech.glide.Glide in place of com.a.a.e_2. I won't wrap it in yet another helper, because the other adapters already make the same direct chain. One wrinkle is that R.drawable.icon acts as the error fallback. The nearby comment calls it the placeholder, and that wording needs a look.

The same rename applies in HomeMenuAdapter, both BasicClassAdapters, BannerAdapter, SystemInformAdapter, BannerImageLoader and ImageLoader. In BannerImageLoader, .d() becomes dontAnimate. In ImageLoader, the disk cache strategy becomes ALL with skipMemoryCache(true). The Glide dependency in the build probably needs checking too. A test should bind a partner row with a broken headImg and confirm that the icon drawable appears. It should also bind a valid URL and confirm that it loads into iconView.